The PIS situation enum does not carry the real CST codes the NF-e uses. Each constant holds a sequential number in alphabetical order, so the code "01" does not resolve to "operação tributável com alíquota básica", and lookups by the code from an NF-e XML fail or return the wrong situation. `getCodigo()` also returns nothing.

Each constant should carry its official two-digit code, with the leading zero kept, plus a proper Portuguese description. Looking up an official code should return the matching constant, and null or unknown input should return null. COFINS, IPI and the recipient-manifestation enums should follow the same pattern.

Today every PIS constant gets an int from 0 to 32 in alphabetical order of its name. It is cast to a short and kept in the public `value` field. The descriptions are unaccented copies of the constant names. `getCodigo()` is declared to return `Comparable` and only returns null. `valueOfCodigo` accepts a string and matches it against either the constant's name or `String.valueOf(value)`. So a real CST read from an invoice, such as "01" or "50", matches nothing. A bare "1" matches `CREDITO_PRESUMIDO_..._RECEITA_EXPORTACAO`, which is actually CST 62. The enum cannot map the codes the tax layout defines.

The cause is that the numbers were never the CST codes. I will give each constant its official code: 01 to 09, 49, 50 to 56, 60 to 67, 70 to 75, 98 and 99. I will order the constants by code and rewrite the descriptions to follow the official wording. The code has to be a `String`, not a short or int. The XML field is two characters, and a numeric type would turn "01" into "1" wherever it is written out. `getCodigo()` then simply returns `value`, typed as `String`. `valueOfCodigo` compares only against `value`. Matching on `name()` as well would let unrelated strings resolve, so I am dropping it. I am keeping the constant names even where they fit the official wording poorly, for example `OPERACAO_TRIBUTAVEL_CUMULATIVO_NAO_CUMULATIVO` for CST 01. Renaming them would break every reference to them.

For edge cases, null input now returns null explicitly. Unknown codes fall through the loop, and the method documents a null result for them. The match is strict: "1", " 01" or a constant name do not resolve. I think that is right for data that is meant to be exact, but callers that send names or unpadded numbers need checking.

Several other things are affected. The public field changes from `short` to `String`, so any code doing arithmetic or numeric comparison on `EnumConstNFeIncidenciaPis.value` will stop compiling and needs a look. The return type of `getCodigo()` narrows from `Comparable` to `String`. Callers that assign it to `Comparable` still compile, but callers that relied on the old null need review. Reordering the constants shifts their ordinals. If this enum is persisted by ordinal anywhere, for example as a JPA ordinal column or in a serialized cache, the stored data would map to different constants. That has to be checked before this ships.

The same treatment applies to the COFINS enum, whose names end in the CST number. It applies to the IPI enum as well, with its codes 00 to 05, 49, 50 to 55 and 99. It also applies to the recipient-manifestation enum, which gets the tpEvento codes 210200, 210210, 210220 and 210240. I am keeping the four enums consistent so that callers see one pattern.

Tests should check the following. Every constant's `getCodigo()` is exactly two digits, and all codes are unique. `valueOfCodigo(e.getCodigo())` returns `e` for every constant. A few anchor cases should be fixed explicitly: "01" gives `OPERACAO_TRIBUTAVEL_CUMULATIVO_NAO_CUMULATIVO`, "49" gives `OUTRAS_OPERACOES_SAIDA`, "98" gives `OUTRAS_OPERACOES_ENTRADA` and "99" gives `OUTRAS_OPERACOES`. Finally, null, "1", "00" and a constant name all return null.